The subtitle on the custom plate card is chosen at random every time the card recomposes, so it can change while the user is looking at it. The subtitle should stay fixed for a given model and change only when a different model is shown.

Right now `Content` calls `model?.subtitles?.randomOrNull()` directly in the composable body. Every recomposition runs it again, so an unrelated state change or parent recomposition can swap the visible subtitle at random. The comment even says the pick happens each time this composes. The fix is to cache the pick with `remember(model)`. Keying on `model` means a new pick happens only when the model changes by equality, not merely when the instance changes, since `remember` compares keys with `equals`. That fits the "once per model" intent better than an unkeyed `remember`, which would keep a stale subtitle after the model changes.

A null model or a null or empty list still gives null, so no subtitle shows. The value is lost when the composable leaves composition. That is fine here, and `rememberSaveable` seems unneeded. I also need to import `remember` and update the comment. A test should recompose with the same model and check that the subtitle stays the same, then supply a new model and check that a new pick happens.